The culinary gallery and the culinary photo viewer have no view-model support for most of what the viewer offers. A user cannot save or share a photo, cannot look up the catalog product of a barcode read from a photo, and loses markup when switching photos. They also cannot take a viewer photo into a new note.

Wanted: saving and sharing that can report a staging failure, product lookup in the saved catalog limited to profiles allowed to search, and a viewer that keeps the latest markup of the photo it shows. Sending goes to a note draft only, since tasks and chats take no photo from this screen.

The session view model has no culinary gallery or viewer section ahead of the Administration area. The photo dialog needs hooks from the model that it cannot get yet. It needs to stage a photo for sharing, look up a barcode product, decide whether searching is allowed, keep the marked-up edit, and route a photo to another screen. Wiring the dialog to those calls means the model has to provide each one, keyed by the gallery route or by the viewer photo's UUID.

Staging goes through `archiveOutputs.photo(file)`, which can fail. So the share calls return a nullable `ArchiveOutput`, and the viewer's share helper has to change its return type to match rather than assume success.

Lookup and the search gate both read the session from `mutableScreen.value.accountHome`. Lookup asks `catalog.byBarcode` with that session and returns null when there is none. The gate is true only when `profile.canSearch` is true. The route and id parameters are unused for now, but keeping them makes the gallery and viewer calls line up with the dialog's call sites. The scan flow already shows a denied message when the search gate says no.

For edits, I only touch state when the screen is still `SessionScreen.Culinary` and its shown photo has the same id. A late callback from a photo that has since been replaced must not overwrite the new one. I copy the new edit into the photo. If the edit it replaces points at a different file, I hand that old edit to the existing single-argument cleanup in `viewModelScope`. I need to confirm that this cleanup deletes the file. When the file is the same, nothing is deleted, because that would destroy the edit now being kept.

Routing allows only `PhotoDestination.Notes`, and only when `notesAvailable` holds for the culinary session. Opening the destination checks the same rule, then stages the file. Staging suspends, so afterwards I compare the current screen with the one captured at the start by identity. If anything replaced it, I return false rather than push a note draft over a different screen. On success the screen becomes a `NoteDraft` built from the culinary home, with a `NoteCreation` holding the staged output and the culinary screen as its source, so closing the draft returns to the culinary screen.

Tests should pin down several cases:
- An edit for a mismatched id is ignored.
- A replaced edit's file is deleted only when it differs from the new one.
- Tasks and chats are refused, and so is Notes when notes are unavailable.
- A screen change during staging yields false with no draft.
- A staging failure yields false or null.
- Lookup returns null without a session.